Photo uploads are refused as too big when the bitmap's decoded pixel buffer exceeds 2 MB, even if the JPEG actually sent is small. A large plain photo should upload fine. Only images whose uploaded JPEG exceeds 2 MB should be rejected.

In ImageUtil.imageBean I currently throw FileSizeTooBigException when bmp.getByteCount() is over 2 * 1024 * 1024. That measures the decoded ARGB buffer, not what goes over the wire. The bitmap is then compressed to JPEG at quality 100, Base64-encoded and put in the bean. So a large but simple photo is refused even though its JPEG would be small. The same check appears in the service upload paths, and those need the same fix so every upload agrees on one limit.

The fix is to compress first and then compare output.size() against the same 2 * 1024 * 1024 bytes. The limit stays the same. Only what it measures changes. I check the raw JPEG bytes before Base64, since that is what the limit is about. I could downscale or lower the quality instead, but that changes what gets uploaded. The other way round, a noisy photo can still produce a JPEG over 2 MB and must still throw. When it throws, the bean's fields are already filled in, unlike before. Tests should cover both cases: a big plain photo goes through, and a noisy one over the limit is refused.